Sequence2Activity.onCreate launches its editor setup through a one-line call chaining several opaque helper types. Nobody can tell what it does or how it is tied to the activity's lifecycle. The setup should read as a single named, understandable step, and startup behaviour must stay the same.

Right now onCreate calls super.onCreate, sets the content view from the binding and registers a back-press ResultCallback. It then calls n1_2.z(this, new i0_2(this, p_2.CREATED, new t_2(this, null, 2), null, 8)). From the p_2.CREATED argument, this probably launches a block tied to the CREATED lifecycle state, with t_2 as the body. The name and purpose of that body are unclear, and the play_billing package of n1_2 hides intent further. I will move this launch into one intention-revealing static helper, Sequence2Setup.launchEditorSetup(this). That way the activity no longer imports the i0_2, p_2, t_2 and n1_2 helpers.

A helper keeps onCreate short and puts the coroutine or lifecycle wiring in one place. It still needs a look to confirm that the helper keeps the same CREATED-state gating and the same scope. Tests should pin that the setup runs once after creation, still runs after back-press registration, and is cancelled when the activity is destroyed.